The segmented selector widget still resolves its border and selected-content colours through a project-local colour helper. It also calls an arrow-head path method whose name no longer matches the arrow-head type. This happens as part of a wider move away from the project's own resource wrappers toward the standard AndroidX lookups. The selector should compile against the current code and draw the same colours and arrow heads as it does now.

Today initPaints looks up colour resource 2131100283 twice through ColorResources.getColor: once for the stroke paint and once for selectedColor. Elsewhere in the codebase the ColorResources and DrawableLoader wrappers are being dropped in favour of ContextCompat.getColor and ContextCompat.getDrawable. Several copies of those wrappers sit in different packages (resources, res, compat). Keeping one alive only for this view makes no sense. ContextCompat already provides the theme-aware, version-safe lookup the wrappers probably existed for, so I swap in ContextCompat.getColor with the same context and the same resource id. I remove the resources.ColorResources import and add androidx.core.content.ContextCompat. A different colour resource or a cached colour would change behaviour, and this change should not.

The arrow-head drawing in onDraw calls head.buildPath(path, center, tip). The arrow-head type's method is now named render with the same three arguments, so only the call name changes. The head length stays at 0.15 times width for NoArrowHead and 0.4 otherwise, and the path is still offset by width times -0.1 before drawPath. I should check that every arrow-head implementation, NoArrowHead included, actually provides render with that signature. A test should confirm that the stroke paint and selectedColor equal the resolved value of resource 2131100283. It should also check that an arrow-head segment still produces a path of the expected length for both the normal and the NoArrowHead case.